When a camera permission request is interrupted, the system delivers the result with empty permission and grant arrays. The permission activity crashes on that today, because it reads the first element of each array without checking the length. Callers polling for the outcome then never get a clean answer. An interrupted request should be handled like a denial: the camera failure text is shown, the signal is raised, and the result is false. The existing test should also cover this case.

Right now onRequestPermissionsResult builds its verbose log string from permissions[0] and grantResults[0]. It then checks grantResults[0] against PERMISSION_GRANTED. Both of these throw on empty arrays, and empty arrays are what an interrupted request produces. So the activity dies before it sets the result or the signal, and the poller behind GetRequestPermissionSignal is left waiting. In the activity, I log the arrays whole with Arrays.toString and add a length check ahead of the index-0 test. Empty arrays then drop into the existing failure branch. I prefer this to an early return because the denial path already shows the failure explanation and sets the result before the signal, which is exactly the behaviour we want. I also mark the static signal and result fields volatile, since a poller on another thread reads them.

For the test, I extend denialShowsFailureTextThenSignalsWithoutResult rather than writing a near-copy. It builds MyNativeActivity once and loops over two cases. The first passes the denied CAMERA result as before. The second passes empty arrays. Each round requests the camera again, captures the explanation dialog, and delivers the result. Then it presses OK and checks that the failure text appears while the signal is still unset and the activity is not finishing. After idling until the signal is raised, it asserts that the result is false and that the activity is finishing.

Reusing the same main activity also shows that a second request after a failed one works and is not blocked by state left over from the first.